The cast-auth service connection callbacks and other logging call sites across the dock manager sources wrap every fluent logger chain in redundant casts to LoggingApi, sometimes nested twice. The casts add nothing: the chain already returns a type that exposes log. They make each line long, hard to read and noisy to review, and they hide the actual level, log site and message. I want these log statements written as plain fluent calls, with the same level, injected log site and message text, so the code reads naturally and behaves exactly as before.

Today each of the four ServiceConnection callbacks in CastAuthServiceConnection (onBindingDied, onNullBinding, onServiceConnected, onServiceDisconnected) logs through CastAuthServiceClient.LOGGER. The call picks a level (atSevere, atWarning or atInfo), calls withInjectedLogSite with the class path, method name, line number and "CastAuthServiceClient.java", and then calls log with a fixed string. The whole expression up to withInjectedLogSite is wrapped in a cast to LoggingApi before log is called. After logging, each callback goes on to unbind the client, invoke the callback, or update client.state and client.binding, and none of that depends on the cast.

The cast appears to serve no purpose. I expect withInjectedLogSite to already return something on which log can be called, since the same chain is used everywhere in this form, but I still need to confirm against the logger API that the return type really exposes log(String). If it returns a generic self-type, dropping the cast should still compile. I'm only using the type-check to decide the cast is redundant; nothing here changes at runtime.

I'm removing the cast and keeping every argument exactly as it is: the level, the four log-site values including the line numbers 197, 190, 175 and 182, and the message strings. One alternative is to introduce a helper that builds the log site, but that would change how call sites read and could alter what withInjectedLogSite records, so I'm avoiding it. Other files get the same mechanical cleanup, such as CastAuthServiceClient.unbind, CastAuthIncomingHandler, ServiceConnectionLogger and SwitchRunnable, where some casts are nested twice. Once the casts are gone, the LoggingApi import may become unused in these files. I should check each one and drop the import where nothing else uses it.

Because the behaviour should be identical, the main check is that the project compiles. A useful test would drive each ServiceConnection callback with a fake client and callback. It should then assert that onNullBinding and onServiceDisconnected deliver Optional.empty(), and that onServiceConnected sets state to CONNECTED and delivers a session. It should also assert that unbind is still called from onBindingDied and onNullBinding, with the log output unchanged.